The placement data that a piece's `placed` field points to has renamed its fields: the position is now `position` and the facing is now `angle`. The drop-off check and the flag-placement logic here still use the old names. They need updating so the code compiles and behaves as before.

Two places in this file read from `placed`. The drop-off check copies `current.placed.pos` into the reference's `pos` before testing whether the piece is at ground level with `zPos` equal to 0 and inside the grid. The flag placement reads `owner.placed.heading` and adds 180 to put the flag behind its carrier. The placement type probably exposes `position` and `angle` now, so both reads have to follow the rename.

The fix is a mechanical swap of the field names. I don't want to add compatibility accessors, because that would leave two names for the same data. Everything around the two reads stays as it is: the `pos.set` call, the `null != current` guard, the bounds check, and the `+ 180` offset. Other users of `placed` in the project probably need the same update, and I still need to search for them. A test should pin down that a dropped flag still lands behind its carrier and that the drop-off check still accepts and rejects the same positions.